Copying a relational View in the v1_21_0 protocol metamodel does not handle its distinct value correctly. When distinct has no value, the copy should come out with no value too, rather than failing or being forced to a primitive. The copy should carry distinct over exactly as it is.

The copy constructor in the View implementation copies most fields from src directly. One exception is _distinct, which is explicitly cast to the primitive boolean. If _distinct is probably a boxed, optional Boolean (a [0..1] property), that cast unboxes it. A View whose distinct is unset would then throw a NullPointerException during copy. Even when it does not throw, the cast goes against the optional meaning of the property. The other fields, such as _filter and _classifierGenericType, are assigned directly with no cast. So the fix is to assign _distinct the same way and keep whatever value, null included, src holds.

Since this class looks generated, the cast probably comes from whatever emits copy code for primitive-typed properties. That source needs a look so the same cast does not reappear in other classes or regenerate here. A test should copy a View with distinct unset and check the copy has it unset without throwing. It should also check that true and false carry over unchanged.